UI images are never drawn, and every UI component, UIController included, overrides update with an empty body that only holds a TODO. Images should appear on screen, and components with no per-frame work should stop pretending to have it.

Right now UIController has an update(GameObject, Engine, Context, boolean) override whose body is just a TODO about laying out the UI and drawing the border when showBorder is set. It does nothing. The imports of Context, Engine and GameObject are there only for that signature. The same empty stub sits in UIRect, UIText, UIAnchor and the other UI components. UIImage is the one I am actually implementing: it loads its texture, finds the UIRect and queues a GUIRPL.

I could write real layout and border drawing for UIController now, but that is a separate job. An empty override with a TODO suggests behaviour that isn't there. So I delete the override and the three imports, and UIController inherits Component's update. I still need to confirm that Component.update is concrete and not abstract, or the class stops compiling.

The constructor, showBorder and the remaining override stay as they are, so serialization should not change. A test should check that a UIController round-trips with showBorder intact and that ticking an object that carries one does not throw.